The live screen's repository is never wired into the app's dependency graph. The live view models therefore cannot get it by injection, and tests cannot build it the way the app would. Please provide it as a singleton from the app module, together with the realtime client it needs. The live screen (episode, comments, hearts, stamps, survey, realtime streams) should then run on the same bindings in the app and in tests.

LiveDataRepository currently takes a ServiceLocator as its remote source. Each observe method casts remoteSource.rxFactory to EpisodeRx, and that cast throws ClassCastException when the factory is anything else. The realtime streams are also built through a long chain of Rx stage mappers and selectors. I am changing the repository to take an AWSAppSyncClient directly, with one subscribe call per stream, such as "NewStamps" for observeEpisode. Once it has that client it can be provided from AppModule. I considered adding a ServiceLocator binding instead, but that would keep the unchecked cast and all of the indirection. So I am adding two singletons next to the other repository providers. The first, appSyncClient, is a plain AWSAppSyncClient. The second, stampRallyRepository, returns StampRallyRepository backed by LiveDataRepository. It takes the AppSync client, EpisodeFeedbackApi, QuavoLixApi, AppPreferences, both balloon-episode DAOs, AppConfig and CoroutineScopeProvider, in the order the constructor expects.

The test calls these provider functions directly, using the backend graph's api, preferences, config and dispatchers and DAOs from a local database. It builds LiveViewModel on top of them. The tests should pin down a few things. An on-air episode loads and increments the user count. Its streaming URL points at the backend base URL. A posted comment reaches both the backend and commentPostedEvent, while an empty comment is refused.